The Beacon JSON adapter's fast path, taken when every defaulted field was read, copies range, major, minor and txPower into temporary variables before calling the constructor. This adds clutter to hand-maintained adapter code for no gain. I want it tidied so it reads directly while behaving exactly the same.

When mask0 equals the inverse of 0b0011_1010_0010_1111, every defaulted parameter was read. In that case the adapter currently asserts range, major, minor and txPower non-null into tmpRange, tmpMajor, tmpMinor and tmpTxPower, then passes those temporaries to Beacon. The temporaries add nothing. The existing comment already says these assertions cannot fail on this path, because each bit was cleared only after a non-null value was read. So I will put the !! assertions inline in the constructor call. Evaluation order stays left to right, so behaviour is unchanged.

I will keep the explanatory comment above the call, because it still justifies the !!. I will leave the name, description and type handling alone, including the missingProperty throws. The same kind of tidying fits the related classes too: removing a redundant non-null assertion, the intervalSeconds aliases, a mask temporary, and the mutableSetOfStringAdapter naming. A round-trip test with all fields present should still build an equal Beacon.